PreviewActivity is hard to read and maintain because it calls helpers with unclear names for two ordinary jobs: finding child views of its layout, and starting the background image save. Nobody can tell at a glance which thread the save runs on or what ties it to the activity's lifetime. The activity should say this plainly, with unchanged behaviour: the same lookup and missing-view error, and a save that runs off the main thread.

Today requireChild calls d_2.l(id, view) and throws a NullPointerException naming the missing resource when nothing comes back. The save path first posts PreviewUiTask to the UI thread, then calls F_2.A with l0_2.i(this), O_2.a, null, a SaveImageTask and the number 2. From that argument shape this is probably a coroutine launch on the activity's lifecycle scope with a default dispatcher and default start, but the names hide it. I'll use ViewBindings.findChildViewById for the lookup, minding that it takes the view first and the id second, the reverse of the current call. For the save I'll use lifecycleScope.launch with Dispatchers.Default and SaveImageTask passed as the block. I could keep the helpers and rename them, but the standard APIs already say what they do, and the imports already give the packages.

SaveImageTask still needs a look to confirm it fits the launch block type, a suspend function on CoroutineScope. If it doesn't, the call won't compile. Being tied to lifecycleScope means the save is cancelled when the activity is destroyed, which is probably what the current call does too. SelectionActivity has the same requireChild helper and gets the same lookup fix. A test should check that a missing view still throws with its resource name, and that saving runs off the main thread while the UI task still runs first.